Automatic login from the saved auth file breaks when the stored password contains a comma. The file keeps login name, password, station code, server, language code and language name separated by commas, so a comma in the password shifts every later field. The wrong values then get passed to the login call, or parsing fails. A second issue: when downloading the language file, a failed request should not cause a crash or write a bogus file. Users with commas in their passwords need auto-login to work.

Right now the saved auth line is split on commas and fields are read by fixed index: 0 is login, 1 is password, 2 is station, 3 is server, 4 is language code, 5 is language name. A password like "a,b" produces seven parts, so list[3] is really the station code and the server toInt() probably throws. The dropLastWhile also trims trailing empty parts, so an empty language name would shift things as well. Only the password can hold commas, and the layout around it is fixed: one field before it and four after it. So I index the trailing fields from the end of the array (size-4 through size-1) and join parts 1 up to size-4 back together with commas to rebuild the password. I leave out the empty-trimming so the count stays exact. Changing how the file is written would also work, but existing files must still load. A test should cover a password that contains commas, an empty password, and the normal case.

In the Fuel language download, result.component1() is nullable. On failure the code would write the text "null" into the language file. I return early from responseString when there is no value, so the file is not deleted or overwritten.